When a secondary map file is attached but lacks the expected street table, it stays attached under its schema name, so the next map can't reuse that name. Separately, the check for whether any other databases are attached reports the opposite. Both should behave correctly.

Right now `anyOtherAttachedDBs()` returns true when `numOtherAttachedDBs()` is zero, which is backwards. Its name says it should be true when there is at least one, so the comparison has to become not-equal. Callers that leaned on the inverted result probably need a look. In the attach path, the database is attached first and then `getTestQueryCursor(schemaName)` runs, with `getCount()` forcing the query. If the file has no STREET table, that throws a `SQLiteException`. The attachment stays live but is never recorded by `addOtherAttachedDB`, so the schema name is stuck.

I'll wrap the test query in a try/catch and, on `SQLiteException`, run DETACH DATABASE for that schema through the readable database, then rethrow. That way callers still see the failure and the path is still not counted. Detaching here is better than tracking half-attached schemas elsewhere. A test should attach a file without the table, expect the exception, then attach a valid map under the same schema name successfully. It should also check that `anyOtherAttachedDBs()` flips after a successful attach.